The names used by the remote screen's two TV search fields are confusing. The click handler class is called a search-submit action, even though it is a general button action selected by an integer code such as 7 or 8. The shared field composable is capitalised like a type rather than a function. Rename both, and move general components like the menu item out of PlayerScreens, without changing how the search fields behave.

Today, in RemoteScreenContent, both search-field blocks remember a click handler built from SearchSubmitAction(viewModel, textState, code), with code 7 in one block and 8 in the other. They cast it to Function0 and pass it to PlayerScreens.SearchField along with the placeholder "Escribir en el buscador del TV" and a fixed set of flags and masks. The integer suggests the class is a multi-purpose dispatcher rather than something tied to search, which is probably why the name misleads. SearchField is also the odd one out among lower-case helpers such as menuItem. I am renaming the class to ButtonAction and the function to searchField. I am not splitting the dispatcher into per-action classes, because that would touch every call site that shares it. Menu-item callers such as SwitchableContent now go through Components.menuItem instead.

Every argument stays exactly as it is, including the 1576368 and 800 masks, the remember-keyed-on-viewModel pattern and the 7/8 codes. Any mismatch there would silently change recomposition or which action fires. I still need to search the project for other references to SearchSubmitAction, SearchField and PlayerScreens.menuItem. A test should check that tapping the icon in each field still triggers the same view-model action for codes 7 and 8.